The stroke parsers don't agree on how to read animated values. ShapeStrokeParser calls AnimatableValueParsers and stores opacity as AnimatableOpacity. The trim-path parser uses a different helper, and GradientStrokeParser uses other types again. ShapeStroke also comes from the external Lottie model package. I want all shape parsers to read through one parser with one set of value types, so stroke output stays consistent and the code builds cleanly.

ShapeStrokeParser reads "o", "c", "w" and the dash "v" values through AnimatableValueParsers. It keeps opacity in an AnimatableOpacity and imports ShapeStroke from com.airbnb.lottie.model.content. Meanwhile ShapeTrimPathParser calls AnimatableValueParser2.parseFloat with isDp false. This leaves several parallel helpers and type names for the same job.

I'm settling on a single AnimatableValueParser with parseFloat (dp-scaled by default, with an isDp overload), parseOpacity, parseColor and friends. Opacity becomes an AnimatableIntegerValue, meaning keyframe floats rounded to ints with scale 1. ShapeStroke moves into our own package, typed to FloatKeyframeAnimation, AnimatableColor and AnimatableIntegerValue, so the old import goes.

In this file that means a type swap for opacity and renamed call sites. The parsing flow stays as it is, including the 1-based "lc"/"lj" handling and the empty-but-non-null lineDashPattern. GradientStrokeParser also needs its opacity and start/end point types updated, and ShapeTrimPathParser needs to move off AnimatableValueParser2. I should grep for any remaining AnimatableValueParsers or AnimatableOpacity uses.

A test should parse a stroke with animated opacity and check that the values are integers. It should confirm that width is scaled by dp. It should also confirm that a stroke with no "d" entry still yields an empty dash list.